Two game-screen tests, one for free mode and one for story mode, each end with their own copy of the same check: once the finished screen is closed, it must stop listening for pauses and must not react to an incoming call. The copies have drifted apart. One clears earlier toasts and returns the phone to idle before ringing, and the other does not. They also count listeners from different starting points. The check should be written once, behave the same everywhere, and be easy for other screens to reuse.

Today GameModeFreeTest counts ClassSingleton observers just before pause().stop().destroy() and expects one fewer afterwards. It then rings the phone straight away and expects no toasts, without calling ShadowToast.reset() and without first setting CALL_STATE_IDLE. So its "nor calls" assertion depends on no toast having appeared earlier, and on a ringing state counting as a fresh call. GameModeStoryTest counts observers before the level even starts and expects the same number after destroy. It resets toasts and goes idle before ringing, which matters there because a call toast was already shown earlier in that test.

I will move the stronger version into the Host test helper as a static method that takes the ActivityController. It counts observers right before closing and expects one fewer, so it does not matter when the caller began counting. It resets toasts, sets the phone to idle and then to ringing, idles the main looper, and asserts zero toasts. The phone comes from the controller's own activity, so the helper needs nothing beyond the controller. Host then needs imports for assertEquals, Looper, TelephonyManager and ShadowToast. Both tests call the helper, and imports they no longer use, such as TelephonyManager in the free-mode test, can go.

One thing still needs a look. Moving the story test to "one fewer at destroy" assumes the game still holds its own observer when it is destroyed, even though the call has already made it finish. If it unregisters on finishing, the count at destroy would already be lower and the new assertion would fail.